Imported makeup templates lose the link between a pattern and its palettes. Template files list a pattern's palettes inside the pattern element, under a palettes wrapper with one palette_guid child per palette. The importer ignores that and only honours a pattern attribute on the palette element, which real templates do not carry. As a result, PatternPalette stays empty and looking up the patterns for a colour sample returns nothing. The import should read the pattern-side form so that these lookups work for SKU templates.

Right now the parser in PanelDataCenter writes a PatternPalette row only when it meets a palette element with a non-empty pattern attribute. It links that attribute to the palette's guid. Masks are read from mask elements that sit directly under the pattern. The class comment documents this shape. It does not match how a pattern is laid out when template.model.MakeupTemplate reads it. There the masks sit inside pattern_mask, and the palettes are listed as palette_guid text elements inside a palettes wrapper. A template in that shape imports its patterns and palettes, but never links them, so getPatternIdsForColorSample has nothing to find.

I'll add a branch for the palette_guid tag. It reads the element text with nextText, trims it, and inserts a PatternPalette row using the current patternGuid and the source. I'll drop the pattern-attribute path on palette completely instead of keeping both. Supporting two encodings would leave the documented shape ambiguous and could create duplicate links. Mask handling keys on the mask tag, and it probably still works inside pattern_mask because the parser walks every start tag, but I should confirm that patternGuid is still set at that point. The palette_guid branch does not have to come before the generic palette check. The tags differ, so the string comparisons don't clash. I'll also update the javadoc to describe the new shape.

The test template needs to be rewritten in the new shape. That means masks under pattern_mask, a palettes/palette_guid entry naming C1, and no pattern attribute on the palette. I'll keep the existing mask-path and colour assertions, since they guard against the nesting change. I'll add an assertion that getPatternIdsForColorSample("C1", SKU) returns exactly P1.